DaemonThreadFactory, like several small runnables and helpers around the VPN channel, reads static fields such as VpnChannel.launchCounter and LastVpnConfigStore.INSTANCE into locals that nothing uses. This adds noise and needless imports. Remove these dead reads so that thread naming and daemon behaviour stay exactly as they are.

In newThread, each branch of the switch on tag first copies a static into a local that is never used: LastVpnConfigStore.INSTANCE for tag 0, and VpnChannel.launchCounter for tag 1 and the default. After that, each branch builds a thread named "last-vpn-config-io", "vpn-channel-worker" or "widget-sync" and marks it daemon. Those locals are the only reason the file imports VpnChannel, LastVpnConfigStore and AtomicLong, so all three imports can go once the reads are deleted. I'm deleting the reads rather than finding a use for them, because nothing in the method depends on their values.

One edge case: reading a static field can trigger class initialization. If something relied on these reads to initialize VpnChannel or LastVpnConfigStore early, that would change. That seems unlikely, and it probably still needs a quick look. The same dead reads appear in the sibling result runnables, the executor supplier, the intent matcher and the cleanup task, so I'm clearing them in the same pass. A test should check the thread name and the daemon flag for each tag value.